On a private number's settings screen, the user can suspend the number, but that choice does not survive. The name the user gives the number is stored by the server and comes back with the number list. The suspension is not stored that way, so after the user leaves the screen and the list is fetched again, the number no longer shows as suspended. The suspension should be kept and returned with the number list, just as the name is.

Today, when the core receives the settings command in TpClient.privateNumberSetting, it copies the display name, the primary and silent flags, the forwarding fields and the filter setting into a TzimCore.NumberRecord. It never reads the command's suspend flag. The code that builds each item of the number list from a record also leaves the suspend flag unset. So a suspension chosen on the settings screen probably reaches the command and then stops there.

My fix is to treat suspension like the other flags: store it on the record and copy it back onto the list item. The command's suspendFlag looks like a boxed Boolean that can be null, so I store it with Boolean.TRUE.equals. A null then means "not suspended" rather than causing an unboxing failure. Going the other way, the record's boolean sets item.suspendFlag directly. The record probably needs a suspend field if it has none yet. I also want to check that the settings activity actually puts the user's choice into the command it sends when the back button is pressed. I will update the doc comment on privateNumberSetting to mention suspension.

The test extends the existing settings test. It taps the suspend toggle, confirms the dialog by tapping the positive button of the latest CustomAlertDialog, goes back, and then asserts that the core's record for the number has suspend set, next to the existing displayName check. The test then requests the private number list again, so the returned flag can be checked there as well.